The containsToken XPath extension copies its first argument into a redundant local alias, `temp`, and then searches that alias instead of `value`. This makes the token-matching loop harder to read and to check. It should work on `value` directly. Its results must stay exactly the same, and the qualified containsToken variant must keep behaving identically to it.

Right now containsToken reads the first argument into `value` and, after reading the second argument into `token`, assigns it to `temp`. Every later use goes through `temp`: the indexOf call starting at `from`, the whitespace check before the match, and the length and whitespace check after it. Nothing ever reassigns `temp`, so it is just a second name for the same string. A reader has to confirm that before trusting the loop. I'll drop the alias and use `value` everywhere. Because the string is immutable and never reassigned, the behaviour cannot change. I won't restructure the loop or the `Boolean result` sentinel; this is only a naming cleanup.

The comment in the qualified extension says both implementations must change together. So I'll make the same edit in the qualified containsToken and leave the two loops textually parallel. Tests should pin down the existing behaviour in both variants. That means a match at position 0, a match at the end of the string, a match bounded by whitespace, a rejected substring like "xab y" for "ab", a later valid occurrence after an earlier rejected one, and an empty token.